The launcher restarts the app only at a scripted restart step. Some apps end their own process after asking for their launcher activity. Here, logging in with auto-login ticked should leave alice logged in by herself after the app is closed and reopened. When the app exits on its own, the run just stops with that status: no new process, and its stored data is not carried over. Such exits should behave as on a device: a fresh process with the same data, continuing at the next step. Screenshots should also show dialogs and popups, not only the activity's own window.

Today the world loop in world() starts an app JVM and starts it again only if it exits with the RESTART status, 75. main returns that status only when the launcher.next property is set. Only close() sets it, at a restart step. close() also drains QueuedWork, wipes the kept copy under launcher.data/data, copies the app's data dir into it, and writes a "next" file holding the step to resume at. On the next start the application copies the kept tree back into getDataDir(). The data dir is therefore synchronised only at that one point.

That fails when the app ends itself with Runtime.exit after starting its launcher activity, which the new test's auto-login flow probably does. The exit status is whatever the app passes, not 75, so the loop returns and the run ends. Nothing copies the data dir either, so anything written after the last copy is lost. I could intercept the exit and map it to 75. But that still leaves the copy step out, and status codes are a fragile signal in any case.

Instead I make the kept directory the data dir itself. When launcher.data is set, the application creates launcher.data/data, deletes its own data dir, and puts a symbolic link to the kept directory in its place. Every write then lands on this machine's disk straight away, as it would on a device, and copy() with its walk-and-delete code goes away. Files.delete needs the fresh data dir to be empty. I expect it is at that moment, but that needs a look. The restart signal becomes the "next" file. The loop deletes it before each start and starts again only if the process left one behind. The RESTART constant and the launcher.next property go, and main just exits 0 or 1.

For self-ended processes I add a shutdown hook, registered once the first screen is shown, and a static current field set at the top of each step. At exit the hook peeks at the next started activity. If its component equals the one from getLaunchIntentForPackage, it saves current + 1, because the step that ended the process counts as done. close() and the hook share a save(next) that drains QueuedWork and writes the file. The hook also runs after a scripted restart. There current is the restart step's index i, so if it fires it writes the same value close(i + 1) did. Exits that start no launcher activity write nothing, so failures and normal ends still return their status.

Screenshots currently draw only the root view, so dialogs are missing. I will draw each window from windows(activity) in turn. The root stays at the origin. Any other window is placed with Gravity.apply, using its layout params' gravity and x/y offsets within the bitmap's bounds. If it sets FLAG_DIM_BEHIND, it first dims what is below with black at dimAmount. Each draw is wrapped in a canvas save, translate and restore.

The test should pin down both kinds of state. It picks the decimal odds format, then logs in as alice with login_autologin ticked. After the restart step, prices show as 1.45, and tapping More after the restart shows "Hey Alice". That proves the stored login survived into the new process and that steps continue after it. The step numbers in the expected output, 12-restart and 13-tap:More, have to match the longer script.